SoftposReader swallows thread interruption. When a thread is interrupted while it waits for the external SoftPOS app to return an operation result, the interrupt is quietly dropped. The caller then cannot tell that it was asked to stop. Separately, the lazily created singleton instance field is read across threads without any visibility guarantee. Interrupts should survive the wait, and every thread should see a fully published single reader.

Right now each of the three blocking operations does the same thing. It takes the lock on mOperationMonitor and, if there is no mOperationResult yet and the operation is not cancelled, calls wait(OPERATION_TIMEOUT). It catches InterruptedException and ignores it, then returns mOperationResult unless mOperationCancelled is set. An interrupt therefore makes the method return early, probably with a null result, and clears the interrupt flag. Code further up, such as an executor shutting down or a cancelling caller, never learns the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt() in all three catch blocks. I won't throw or change the return contract, because callers already handle a null result and interpreting the early return is their job. The post-wait check on mOperationCancelled stays as it is.

For the singleton I'm making instance volatile. The getter above it probably lazily creates the reader, possibly with double-checked locking, which needs volatile to publish safely. I still need to check whether the getter is synchronized.

A test should interrupt a thread blocked in one of these operations. It should then assert that the call returns and that isInterrupted() is true afterwards.